The members screen calls its refresh layout and the room event stream through short, unclear method names: l(), w(false), C { } and v { }. Nobody reading the code can tell that these finish a pull-to-refresh, turn off load-more, set the refresh listener and subscribe to room events. The same pattern shows up in many other refresh-list screens. The calls should use the layout's and the stream's real, readable API. Behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

In MembersFragment, the refresh layout is driven by one-letter calls. After the admin and viewer list loads, and in the failure branch before the toast, yqSmartRefreshLayout.l() is called. During setup, w(false) is called, and C { } takes the block that resets mAdminPage to 1 and calls vm.getRoomAdminAndViewerList(mRoomId). The room event stream from IMNetEaseManager.chatRoomEventObservable is consumed through v { }, and the result goes into hold. From where each call sits, l() plainly ends a refresh, w(false) disables load-more, C sets the refresh listener and v subscribes. Those are the layout's and observable's usual finishRefresh, setEnableLoadMore, setOnRefreshListener and subscribe. The same names appear in the other refresh screens, such as IntimateFragment, RoomTagActivity and the record fragments, where e() in onLazyLoad corresponds to autoRefresh.

I intend to swap each short call for the readable method it stands for and keep the lambdas, arguments and order exactly as they are. I could wrap the short names in local extension helpers instead, but that would add another layer of names and hide the real API. Calling the library methods directly is the simplest choice and matches the other screens. The paging logic does not change: mAdminPage resets on refresh and on success, and hasMore remains true only when the list has exactly 10 items.

The part that needs attention is the mapping itself. Each short name has to point to the right method. If l() were really a different finish variant, or if v were not a plain subscribe, behaviour would change without any visible sign. A test or a manual check should confirm that a pull triggers one admin and viewer reload and that the spinner stops on both success and failure. It should also confirm that load-more stays off at first, and that room events with codes 6 and 9 still reach the admin-list lookup.